The admin app's key-value settings storage no longer builds against the current Jetpack DataStore preferences library, because the string-key helper it relies on is gone. Saving a string under a key and reading it back, both as a stream and as a one-off value, should work again with the same behaviour. This matters because the rest of the app, and the tests now being written, depend on it.

Today DataStoreManager builds its keys with PreferencesKeys.stringKey(key) in saveToDataStore, getFromDataStore and getFromDataStoreVal. It reaches the store through context.dataStore, but nothing in this file defines that property, so it probably comes from elsewhere or from an older creation API. The stable library exposes stringPreferencesKey instead, and the supported way to get a store is the preferencesDataStore delegate. I'll swap the key builder in all three places and declare a top-level Context.dataStore extension here with the name "settings". A top-level delegate keeps one DataStore instance per file in the process, and the library requires that. Building a store per manager or per call would break that rule.

Still to check: any other definition of Context.dataStore must go, or the two will clash. I also need to confirm that "settings" matches the file name used before, because a different name would quietly drop stored values. A test should write a value, read it back through both the Flow and getFromDataStoreVal, and confirm that a key never written reads as null.